The combined list of active work in QuotationDataManager is named `alleList`, which reads as a typo or a stray non-English word. Give it a clear English name so the code that merges orders and quotations is easier to read. Behaviour must stay exactly the same.

Right now the method builds three local lists: `alleList`, `orderList` and `quotList`. In `onComplete` it appends the orders and then the quotations to `alleList`. It sets the event position to `orderList.size()` and publishes the combined list through `GetActiveWorkEvent`. The name `alleList` is the only oddity among the list names. It sits beside clear English names, and the comment already describes the result as the joined list. Renaming it to `allList` matches the style of `orderList` and `quotList`.

This is a pure local rename. The variable is declared in the method and captured by the anonymous observer, so every use has to change together: the declaration, the `clear()` call, both `addAll` calls and `setData`. Nothing outside the method can refer to it. I am leaving `setPositation` alone because it is a method on the event class, and renaming it would reach beyond this change. No new test is needed. Any existing test should still see the orders first and the position equal to the order count.